The sign-up and forgot-password tests each capture what the stub SMS gateway prints, then repeat the same regex and assertion to pull out the six-digit OTP for a mobile number. This parsing should live in one shared test helper, so each test simply receives the OTP for the number it expects and can use it directly.

Right now the shared AppTest base class has smsSentDuring. It redirects System.out while the action runs, waits until the done condition holds, and returns the raw printed text. Both SignUpTest.verifyMobile and ForgotPasswordTest then compile "SMS to <mobile>: .*:(\d{6})", assert that it matches with the printed text as the failure message, and read group(1). That duplicates the parsing. It also means each new OTP test would likely copy it again. No test uses the raw SMS text for anything beyond this.

I'll change the helper to take the mobile number and return only the OTP, and rename it otpSentDuring so the name matches what it returns. The matching and the assertTrue move into AppTest, which needs the Matcher, Pattern and assertTrue imports there. The callers drop their own regex code and imports. The forgot-password test still compares the OTP against "000000" to pick a wrong value. The failure message stays the printed output, so a missing SMS is still easy to diagnose. The existing tests are the check that this is pure refactoring.